The widget entry points in ComposeWidgets take their callbacks as opaque single-purpose types. PhoneField, PhoneCodeField and LabeledButton take value-change handlers of one type, and SwitchRow and ChipItem take click handlers of another. The types say nothing about arity or meaning, so a Kotlin lambda or a standard function object cannot be passed without an adapter, and readers cannot tell what a callback expects. The same is true for callers that store these callbacks, such as the payment ledger and reminder screens. The callback parameters should use the standard Kotlin function types, so callers can pass ordinary lambdas and the signatures explain themselves.

Today PhoneField, PhoneCodeField and LabeledButton declare onValueChange as pc1, and SwitchRow and ChipItem declare onClick as ec1. Inside PhoneCodeField, a remembered jl wraps onValueChange. The code casts it to pc1 and passes it to ClickableFieldRow together with the "+998" prefix and the dirty bitmasks. The types are used only as callable handles. From how they are used, pc1 is probably a one-argument function and ec1 a no-argument one, and the elsewhere-used tc1 probably a two-argument one. That is exactly what kotlin.jvm.functions.Function1, Function0 and Function2 already express.

The need comes from these private aliases sitting between this code and every other call site. Any caller holding a real Kotlin function has no clean way to hand it over, and the names hide arity. I will swap the parameter types to Function1 and Function0 and import them at the top of the file. I will also change the cast on the remembered value before ClickableFieldRow to Function1. That call only compiles if ClickableFieldRow's own onValueChange parameter changes the same way, so it has to change in step. Wrapping each call site in an adapter would leave the aliases in place and add noise at every use. A cleaner move is to retype the signatures directly and let the standard interfaces do the work.

The bit-packed changed/defaults arithmetic and the composer group keys such as b0(-1474987893) must stay exactly as they are. Only the declared Java type of the callback changes. Its slot position and the way composer.g and composer.k0 treat it stay the same, so recomposition and skipping behave as before. One thing needs checking: jl's constructor must accept the new type, or it must take Object. Otherwise the remembered wrapper built from onValueChange breaks. The doc comments note that PhoneCodeField's argument order differs from PhoneField's. Nothing about that ordering changes, but callers still need a check that they were not leaning on the old types to tell overloads apart.

Beyond this file, everything that calls these widgets or stores their callbacks must move too. PaymentLedgerContent and ItemRow become Function2 implementations. Their fields and constructors switch to Function1 and Function0, and the dg4.a unit value becomes Unit.INSTANCE. ReminderScreenContent's casts become Function0 and Function1. UiHelpers2 helpers such as switchRow, textFieldRow and editableItemCard, and outlinedButton and ClickableFieldRow here, probably need the same retyping so the casts line up. If any definition of pc1, ec1 or tc1 still has users, those users need a look before the types can go.

A test should build each widget with plain Kotlin lambdas. Typing into PhoneField and PhoneCodeField should invoke onValueChange with the new text, and PhoneCodeField should still show the "+998" prefix. Tapping SwitchRow and ChipItem should invoke onClick exactly once. Disabled or loading states should still suppress those clicks as before. The test should also confirm that recomposing with the same lambda instance does not rerun the remembered wrapper.